The general info step of the booking screen can crash or get stuck when the user leaves it while its requests are still running. If the edit-booking request comes back with an error status, the screen crashes trying to read a body that isn't there. If the request fails with an exception that has no message, the logging of that failure crashes the app. After the view is gone, late results from the form and party lookups still arrive, and the loading popup can stay on screen. Leaving the screen should stop this work and close the popup. Server errors should show their status message instead of crashing.

Today `GeneralInfoFragment` runs four Rx lookups: the create-booking form, consigner/consignee data, billing customers, and one more. All of them ignore the `Disposable` handed to `onSubscribe`, so nothing stops them once the view is destroyed, and `onDestroyView` does nothing beyond calling super. Their handlers keep running against a dead view. Because those handlers are what close `loadingPopup`, the popup can linger. The edit-booking Retrofit callback has two more crash paths. `onResponse` reads `response.body()` straight into `editBookingDataModel` and then calls `getData().getPaymentOption()`, which throws for any non-2xx response, where the body is null. `onFailure` passes `t.getMessage()` to `Log.d`, which rejects a null message.

I'll collect the four Rx subscriptions in one `CompositeDisposable` field, adding each `d` in its `onSubscribe`. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment instance can outlive its view and build a new one, which would subscribe again. After `dispose()`, anything added later would be disposed at once. Clearing cuts off the handlers that would have dismissed the popup, so `onDestroyView` must dismiss `loadingPopup` itself. That call is unguarded, while `onFailure` checks `loadingPopup` for null. I still need to confirm the popup is always created before the view can be destroyed, or add the same guard.

For the Retrofit call I'll return early from `onResponse` when `getActivity()` is null, the same pattern PayMentFragment gets. I prefer that to cancelling the call, because the `Call` object is probably local to its method and not kept anywhere. When the response is not successful, I'll dismiss the popup and toast `response.message()`, then return before touching the body. In `onFailure` I'll prefix the message with an empty string so a null becomes the text "null" and doesn't throw. The stale comments describing these crashes go away.

Tests should pin down these cases:
- Destroying the view while each Rx request is in flight delivers no further callbacks and leaves no popup showing.
- Recreating the view after that still lets new requests deliver.
- A 4xx or 5xx edit-booking response shows the status message, dismisses the popup, and leaves `editBookingDataModel` untouched.
- A response arriving after detach does nothing.
- A failure whose `Throwable` has a null message logs without crashing and dismisses the popup.